The playlist manager service keeps its local broadcast manager in a field typed as `android.support.v4.content.c`. It obtains it with `c.a(this)` and sends every result broadcast through `.a(intent)`. These names are unclear and do not match the support library's public local broadcast API. The code is hard to read and probably does not build against the library as published. Broadcasts should go through the support library's `LocalBroadcastManager` by its real name and methods. Behaviour must not change: the same intents, with the same actions, categories and extras, reach the same in-app receivers.

Today `onCreate` sets `broadcastManager` from `android.support.v4.content.c.a(this)`. Every outgoing result goes through `broadcastManager.a(...)`. That covers the saved notification carrying `EXTRA_FILENAME`, the error path with an optional `EXTRA_PLAYLIST_ID`, and both branches of the load handling (success with filename and playlist id, or the failure intent carrying status and filename). It also covers the expand path that sets the loaded playlist and sends its id. Going by usage, `c` is the support library's local broadcast manager, `a(Context)` is its instance getter and `a(Intent)` is its send method. Nothing in the name says so, and the public API does not expose those names.

The cause is simply the naming. My fix is to type the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. Intent construction stays exactly as it is: actions, `Intent.CATEGORY_DEFAULT` and extras. The change is a rename of calls, not of behaviour.

I could instead switch to the service's own `Context.sendBroadcast`. That would change who can receive these intents. Receivers registered with the local manager would also stop getting them, so screens waiting for load or expand results would probably break. Moving to the androidx artifact is a larger dependency migration than this needs. Staying on the support library's named class keeps receiver registration elsewhere untouched.

The same pattern runs through the other playlist manager variants and `FileDownloader`. `FileDownloader` sends start, completion, error and progress broadcasts, including from its inner `CacheSyncTask` via `FileDownloader.this.broadcastManager`. All of these need the same treatment so the project compiles consistently. In one variant only the send calls need changing in the sections I'm editing. Its field declaration and `onCreate` still need a look to confirm they already use the named type. Any code that registers receivers through `c.a(...)` also needs checking; it probably has to move to `getInstance` and `registerReceiver` too. The send call's return value is ignored at every call site, both before and after, so nothing depends on it.

A test should register a receiver with `LocalBroadcastManager.getInstance` and drive the service through load, expand and save. It should assert the saved broadcast arrives with `EXTRA_FILENAME`, and that the load result carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. When loading fails, it should check that the status intent carries `EXTRA_STATUS` and the filename. It should also confirm the error broadcast omits `EXTRA_PLAYLIST_ID` when the id is null. For the downloader, a similar test should check that progress broadcasts carry the bytes extras.